The data sources log their startup import results through an unclearly named logger, `c.a.a`. Each source also reaches its DAO through a different accessor on AppDatabase, and the startup import entry point has a Portuguese name, atualizacaoInicial. This makes the code hard to read and maintain. The dice data source should log through Timber, get its DAO the same way the other sources now do, and have an English name for its startup import.

Today DiceDataSource imports an unclearly named class `c.a.a` and logs with calls like `a.a("INICIO").a(...)`. It gets its DAO through `AppDatabase.instance.diceRollDao`, which looks like the roll DAO and not a dice DAO. That is probably wrong, and the other sources show the same kind of mismatch: AlignmentDataSource reads `characterNoteDao`. The other data sources are moving to `AppDatabase.getDatabase()` with named getters, so here I use `getDatabase().getDiceDao()`. I still need to confirm that getter exists on the database class with the right DAO type.

For logging, I switch the import to `timber.log.Timber` and use `Timber.tag("INICIO").d(...)`. The message text and tag stay exactly as they are, so anyone filtering logs by "INICIO" still sees the same lines. The control flow around these calls doesn't change: the await on save, the catch on RuntimeException, and the finally block that writes the version.

I rename `atualizacaoInicial` to `initialUpdate`, as DiceRollDataSource does. The other sources chose `updateInitial` and `updateInitialClasses`, so the names are not uniform, and I won't claim they are. Every call site of the old name has to be updated, probably in the application startup code, and Timber has to be a dependency with a tree planted.

A test should pin down that the import runs when the given version is above the stored one (default -1), and that the version is stored even when parsing fails.